Several small helper methods in PaintUtils, and in the related drawing and string helper classes, pack two or three statements onto a single line, such as setting a paint's color and then its stroke width, or drawing to a path and then returning a value. This is hard to read and hard to diff. It also makes it awkward to set a breakpoint or read a stack trace, because a line number no longer points to one call. Each of these methods should put one statement on each line. No behavior, signature or call order should change.

Right now a group of short static helpers in PaintUtils each squeeze their whole body onto one line, with statements separated by semicolons. Some examples are applyColor, both applyStroke overloads, q, applyStyle, setStyleAndColor, addSegment and addSegments, the lineAbove/lineBelow/moveBelowTop family, and buildSpec. Each body is a short, fixed sequence. It sets color, style or stroke width on a Paint, or calls lineTo/moveTo on a Path. Some then return a computed value such as r.centerX() plus or minus k, a - b, or a new StringBuilder built from the prefix. The code works. It is just dense.

The problem is readability and tooling, not correctness. If Color.parseColor throws on a bad hex string, the stack trace line also covers the setStrokeWidth call on the same line. A debugger cannot stop between setStyle and setStrokeWidth either. Every other method in the class puts one statement per line, so these stand out as inconsistent. The same pattern shows up in DrawUtils and in the StringUtils helpers, so I want to fix it everywhere in one pass rather than in one file only.

I am only splitting each semicolon-separated statement onto its own line, keeping the same order and the same expressions. I considered going further, since several of these helpers are near-duplicates. applyStyle and buildSpec have identical bodies, and so do the five-argument color/style/width variants spread across files. Some names, like q, e, s, v and x, say little about what the method does. Merging duplicates or renaming would touch every call site, though, and would mix a behavior-neutral formatting cleanup with an API change. That belongs in a separate piece of work, so I am leaving the names and signatures alone.

The order matters in a few places, and I have to keep it exactly. In the applyStroke overload that takes a StringBuilder, sb.append(hex) mutates the caller's builder before parsing. That must still happen inside the first statement, ahead of setStyle and setStrokeWidth. In q and setPaintColor the stroke width is set before the color, and that order stays. In advanceArc in DrawUtils, shape.close() comes before drawPath, and reset() comes after it. Swapping any of these would change what gets drawn. In addSegments the return type is float while a - b is an int expression, and that widening stays as it is. I am not touching int-versus-float arithmetic anywhere. The return statements keep their exact expressions, such as r.centerX() - k versus + k.

The other helper classes need the same treatment, and I will also check the remaining files for one-line multi-statement bodies. Nothing outside these method bodies should change. Imports, signatures, visibility and the final class modifiers all stay as they are.

Since nothing is meant to change at runtime, a test should confirm that the helpers still produce the same results. Useful checks: applyStroke with a StringBuilder still leaves the hex appended to the builder and sets color, style and width on the paint. addSegment still returns a - b. The lineAbove/lineBelow helpers return r.centerX() with the right sign of k. buildSpec and applyStyle return a builder whose contents equal the prefix, with the style applied. A normal compile and the existing rendering tests should also pass unchanged.